ChainedComparator still refers to function types through unclear short names, `l9.Function` and `l9.SuspendFunction2`. It should use the standard Kotlin function interfaces that the selectors and the comparison function really are. That makes the comparator readable and keeps it consistent with the code that calls it.

The comparator has two modes. In the chained mode, `source` is an array of selectors. For each selector it compares the two elements' selected values via `AnalyticsUtils.compareValues`, and the first nonzero result wins; an empty array yields 0. In the default mode, `source` is a two-argument function whose result is read as a `Number` and turned into an int. The casts use `l9.Function` and `l9.SuspendFunction2`. These names are unclear, and the second one wrongly suggests a suspending function, when the comparator actually calls it synchronously with two arguments.

I'll cast to `kotlin.jvm.functions.Function1` and `Function2` instead. The ordering logic, the first-nonzero rule and the `Number` conversion stay exactly as they are. This is part of a wider move away from short names, as in the encoder classes. Callers that build this comparator probably need checking, to confirm they pass `Function1[]` and `Function2` instances; otherwise the casts fail at runtime. A test should pin down three things: multi-selector tie-breaking, a result of 0 for an empty selector array, and that the default mode returns the function's int result.